The URL builders in ApiUrls have vague or misleading names such as getUrl, getWebUrl and getAnalysisUrl, so callers cannot tell which endpoint they hit. The builders need clearer names. The accompany-activity page opened from the notebook result screen must still load with its title bar hidden.

When gAccompanyInfo shows an active activity, meaning activityState is not 0 and activityId is not 0, this fragment puts a "weburl" into a Bundle. It builds that URL by calling ApiUrls.getActivityUrl with a NameValuePair array that carries hideTitleBar=true. ApiUrls is being reworked so each builder's name says what it builds: getUrl becomes getCollectionFolderListUrl, getWebUrl becomes getPayUrl, and so on. As part of that, getActivityUrl no longer takes extra parameters. This screen is the caller I know of that needs one, so rather than keep a parameter-array overload for it, I append "&hideTitleBar=true" to the returned string here.

Appending with "&" is only correct if getActivityUrl already returns a URL with a query string. I still need to check that. If the base has no "?", the result is malformed and the web page may show its title bar again. The showPayPage fallback does not change. A test should check that the bundled weburl is a well-formed URL carrying hideTitleBar=true. Every other caller of a renamed ApiUrls builder across the project has to move to the new names in the same change.